The splash screen no longer compiles. Two shared components it depends on have had their Kotlin parameter names changed: the web-view launch parameters and the common prompt dialog. The splash screen still opens the privacy policy and user agreement pages, and still shows a blocking "exit app" prompt when startup or database initialisation fails. All of these calls pass arguments by the old names. Update the splash screen to the current parameter names so the build succeeds. The behaviour should stay the same: the protocol pages open with their titles, and the failure prompt is non-cancelable, has no close button, and has a single confirm button that exits the app.

SplashActivity builds a WebViewActivityResultContract.Companion.Param with source, url and title for the privacy-policy and user-agreement links. It calls CommonPromptDialog.show with message, positiveText, isCancelable, iconResId = 0, isShowClose and onConfirmCallback in two places. One is inside the startup flow and the other is onDBInitFail. Every call uses named arguments, so once the shared classes rename their parameters these calls stop compiling.

For Param, the title argument becomes name. The url argument still matches, because the deeplink handler now passes url, name and appLinkUrl to the same class. For the dialog, the arguments map as follows: message becomes detail, positiveText becomes sureBtnText, isCancelable becomes cancelable, onConfirmCallback becomes callback, and isShowClose keeps its name. I should check CommonPromptDialog to confirm those names.

The one call that is not a plain rename is iconResId = 0, which I drop. I pass btnStyle = CommonPromptDialog.SINGLE_SURE instead. These prompts have only a confirm action that dismisses and exits, so a single sure button matches their intent. I still need to check the dialog's default style to be sure it would not add a cancel button.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and makes the next signature change fail loudly at compile time.

Both dialog call sites need identical edits, and any other caller of these shared components in the project probably needs the same treatment. The onConfirm body stays as it is: dismiss, then AppUtils.exitApp.

A test or manual check should confirm three things. First, both protocol links open the web view with the right URL and title. Second, the DB-init failure shows exactly one confirm button that cannot be dismissed by back or outside touch. Third, confirming exits the app.